The synactions EMF factory and package implementations spell the namespace URI out as a raw string in several places. They also use bare integers for class and feature IDs. The exception message in the factory is built clumsily. These literals should refer to the constants the package interface already declares, so the copies cannot drift apart.

SynactionsFactoryImpl.init() looks up the factory in EPackage.Registry using a hard-coded namespace string. SynactionsPackageImpl repeats the same string in its constructor and in init(). If the URI ever changes in SynactionsPackage, these copies silently stop matching. The registry lookups would then miss, and a fresh package would be built instead of the registered one. SynactionsPackage.eNS_URI already holds this value, as the package implementation's own references to it suggest, so I point every lookup at that constant. Because the constant is not a string literal inside this file, the NON-NLS marker on that lookup is no longer needed.

In the factory's default branch, the StringBuilder chain for the IllegalArgumentException becomes plain concatenation. The message text does not change. In the package, createContents uses integer literals, and these should become the ACTION_GROUP_TYPE* and related ID constants. A test should check that the factory and package resolve from the registry under eNS_URI. It should also check that an unknown EClass still gets the same message.